In the NCD breakup report, the "other CVD" column shows the COPD/asthma suspect count, both for each block and for each district. The same patient ends up under two conditions. The column should show the server's "CVD suspect other" count, so the report stays accurate.

When the block table parses a response, cvdOther is read with NCDBreakupEnum.COPDOrAshtmaSuspect. This looks like a copy-paste slip, because the lines around it read CVDSuspect, CKDSuspect and cancerSuspect from their own keys. As a result the "other CVD" cell repeats the COPD/asthma figure. The fix is to read the value with NCDBreakupEnum.CVDSuspectOther. I'm not adding any fallback or remapping, because the enum already names the right key. The district table has the same wrong key in two places, the per-district read and the running total kept in NCDReport, so both need the same correction. If only one is fixed, the district rows and the total row will disagree.

A test should create a patient who is a COPD/asthma suspect but not an other-CVD suspect. For that district row it should check that the other-CVD cell reads 0 and the COPD/asthma cell reads 1. That way, if the two keys are ever mixed up again, the test fails.